The helper that reads a value from the manifest's application meta-data quietly returns an empty string when the meta-data block or the key is missing. A missing CHANNEL entry therefore goes unnoticed at startup. It should fail loudly instead, with code as short as the other helpers.

Today getAppMetaData asks the package manager for our own ApplicationInfo with GET_META_DATA. It walks metaData and the key with null-safe calls and falls back to "". MyApplication passes the result for "CHANNEL" straight into BaseConstant. So a build that lacks the entry runs with an empty channel and nothing flags it. I could keep the fallback and log, but the channel is required configuration. I would rather chain the call directly as an expression body and let a missing value surface.

The edge cases are a manifest with no meta-data at all, where metaData is null and the call now throws during onCreate, and a missing key. With a missing key I still need to check exactly what the chained toString yields, since it will not be "". I also need to look at any other callers that relied on the empty default. A test should pin that a declared CHANNEL comes back unchanged and that a missing one no longer silently becomes "".